The recovery system's JSON error handling is needlessly verbose. In several catch blocks for JSONException, the code builds a formatting-error exception, stores it in a local variable and then throws that variable on the next line. The variable is never used for anything else. It only adds clutter to code that already repeats itself. The blocks should read more simply, and the exception types, messages and stack traces callers receive must stay exactly the same.

In Welvirix_RecoverySystem, three catch blocks convert a JSONException into a Welvirix_ResponseFormatingErrorException. One is where a recovery entry is parsed, and the comment there says init catches the rethrow and skips that entry. One is around Welvirix_JSONUtils.toJSON on the call params. One is around putting the serialized params into gpcRecoveryFileJSON under keyFormat. Each builds the exception with a message plus the original stack trace, assigns it to gpcResponseFormatingErrorException and throws that local right away. The local adds nothing, so I'll throw the newly constructed exception directly in all three places. I'll keep the message prefixes as they are, including the existing "formating" spelling, because log readers or callers might match on that text. I'll also keep passing e.getStackTrace() to the constructor, so the stack trace the callers see does not change.

This is purely a readability cleanup. Control flow, the exception type and everything after the try blocks, such as the SharedPreferences editor work, stay the same. I'm also dropping a stray double semicolon after the getSharedPreferences call in Welvirix_LeaderboardViewManager, since it's the same kind of noise. Behaviour is unchanged, so no new test is strictly needed. If I add one, it should check that a malformed recovery entry still raises a Welvirix_ResponseFormatingErrorException with the same message prefix, and that init probably still skips that entry.